AnimationUtils now lives in the newer uiLayer utils package instead of the old one, so every caller that still imports it from the old path needs to follow it. Callers also need a plain function form for setting the message item index on MessageDetailAdapter.

This adapter imports AnimationUtils from com.lorrizo.buddy.old.uiLayer.core.utils. Other views, dialogs and activities that use it are being moved to com.lorrizo.buddy.uiLayer.core.utils, along with GridSpacingItemDecoration in a couple of them. I switch this import too. Any remaining imports of the old path still need a look. I keep the change to import paths only, so the animation calls themselves stay the same.

messageItemIndex has a custom setter that stores the value and calls notifyDataSetChanged. Its generated JVM setter is already named setMessageItemIndex. A Kotlin function with that name would therefore clash on the JVM signature. I annotate the new function with @JvmName("putMessageItemIndex"), so Kotlin callers write setMessageItemIndex(i) and Java callers still reach the property setter under the existing name. Renaming the property or dropping its setter would break existing callers. The function only assigns through the property, so the notification still fires. I use the same pattern for setState in CoinCosumeLoadingButton. A test should confirm that calling the function updates the index and triggers a refresh.